The village workstation screen draws item icons in its recipe choice grid with the wrong lighting, so results look flat, dark or shaded oddly compared with item icons elsewhere. The choice icons should render lit the same way normal GUI item icons are.

In the choice grid loop, each cell gets a coloured background from func_73734_a: 0xFF8B8BFF if the entry is the selected one, 0xFF8B8B8B otherwise. If getChoiceResult returns a non-null stack, the icon is drawn through the inherited helper func_146285_a. That helper seems meant for something other than plain icon rendering and probably does not set up GUI item lighting, so the icons come out with whatever lighting state was left active.

I'll skip the helper and render the stack directly with the GUI's item renderer (field_146296_j.func_82406_b, given the font renderer and the texture manager from field_146297_k). I'll put the standard GUI item lighting from RenderHelper around that call and switch it off right after, so the cell backgrounds and anything drawn later are not lit. Null results stay skipped. To check it, compare a grid icon, both in a selected and an unselected cell, with the same item in the player inventory slots. Also confirm the backgrounds and the rest of the screen still look the same.